The nearby test checks that groups near the user appear in the grid, but it never follows a group onward. Tapping a group's image should open the list of nearby groups for that city, and that list should show each group's name, date, head count and an enter button. Nothing covers that path yet, so a regression there would go unnoticed.

Right now the test locates the user and reads the group grid: row 1 shows 千岛湖 with start time 6-2. It then moves on to the nearby guides. It never taps the group, so the screen that lists a city's nearby groups never gets started. A broken row there would pass unnoticed. I want to extend this same flow rather than write a separate test. The stub server already answers with the group, so the follow-on screen can reuse those answers.

The plan is to click gallery_item_image in that grid row. Then I take the intent from shadowOf(a).getNextStartedActivity() and start NearbyGroupActvity with it through TestSupport.start. The class name really is spelled that way. Last, I wait until group_listview shows "千岛湖|2016-06-02|8人|进入". Using the real intent pins down whatever the image click passes on, such as the city. Its rows should show the full date, unlike the grid's short "6-2". The list probably fills asynchronously, so I use waitFor rather than asserting right away. The remaining guide checks stay where they are and run afterward.